Callers such as bid parsing and adapter metadata serialization need a network's backend-spelled name as a plain property. They also need a way to list every known ad network without repeating the full roster at each site. Neither exists on the AdNetwork sealed class yet.

AdNetwork is a sealed class with an object per known network plus an Unknown(name) data class. Today the only way to get the backend spelling is the toBidRequestString() conversion. Bid and AdapterMetadata want to read a plain `networkName`, so I'll expose it as a getter that delegates to toBidRequestString(). That way there is one source of truth for the spelling and no second string table that could drift. Unknown then keeps reporting whatever that conversion already yields for it.

For enumeration, a sealed class has no built-in values list. I'll add a companion `entries` listing the known objects, not Unknown. I'll make it lazy so the sealed objects are fully initialized before they are referenced, which avoids companion-init ordering surprises. Adding a network later means updating this list too. A test should pin that entries contains every known object, excludes Unknown, and that each networkName round-trips through toAdNetwork to the same object.